The shared helper class `FragmentUtils` does far more than fragment work. It handles JSON serialization, decimal formatting and rounding, coroutine launching, error mapping and navigation. Its name misleads anyone looking for these utilities and makes the non-fragment helpers hard to find. We want it to carry a name that describes a general application toolbox, with every call site updated and behaviour left exactly as it is.

Right now `WidgetClickAction` uses `FragmentUtils` for three unrelated jobs. It calls `toDecimal` and `toPlainString` to strip floating-point noise when it steps a quantity down. It calls `toJson` to serialize the cart request body into the `"body"` request param. It calls `navigate` to open either a `ProductListFragment` or a `ProductFragment2`. Only the last one is really about fragments. The same mix shows up elsewhere: `toJsonArray`, `formatNumber`, `roundValue`, `launch`, `handleError` and `toDisplayText` all live on this class. I'm renaming the class to `AppUtils` rather than splitting it into several focused helpers. A split would be a larger, riskier reshuffle, and every call site would have to choose among new owners. A plain rename keeps the method names and signatures identical, so each caller changes only its qualifier.

The work is mechanical but touches many places. This includes the admin listeners, `ProductListFragment`, `AdminOrderHandler`, and probably other callers as well, so I'll search the whole project for any leftover references, imports included. Behaviour must not move. The quantity math should still give 1.4 from 1.5 minus a 0.1 step, not 1.4000000000000001, and the JSON bodies should serialize byte-for-byte the same. A test should pin down that decimal stepping result and the serialized cart body containing `product` and `minor_quantity`. Beyond that, compiling cleanly is the main check that the rename is complete.